The radio player screen works, but many of its names say the wrong thing, which makes the code hard to follow and easy to break. A field called defaultArtResId actually holds the station name id used for share text. A flag called more means "same playlist". A launch flag called autoPlay actually means "opened from the notification". Position values are called timeInSeconds. Overridden callbacks use arg0, weakContext or i. Locals are called item1 and info2, and a comment names a helper that does not exist. Please give everything accurate names without changing any behaviour.

This screen's logic is sound, but several names describe something other than what they hold. The worst is defaultArtResId. It is filled from StationNames.getDefaultId and only ever passed to StationNames.getName to build the "listening to" fallback text in both share paths, so it is a station name id and has nothing to do with artwork. The local more is the result of playlist.isSameAs(audioService.getPlaylist()). It appears in the service connection callback and twice in the start-up auto-play block, always as "paused && !more". A reader has to decode that each time, when it simply means the service is paused on a different playlist. The local autoPlay in onCreate holds the "fromNotification" extra, and the code checks it with "autoPlay == false" to turn auto-play on. That reads backwards. Naming it fromNotification makes the intent obvious: a notification launch never auto-plays.

The progress code has a similar problem. progressUpdater reads audioService.getPosition() into timeInSeconds, gives it to the seek bar, and passes it to getTimeText, which forwards it to TimeFormatter.format. A seek bar position from a player service is probably in milliseconds, so the "seconds" label is likely wrong. I'll call the local position and the getTimeText parameter millis. I still need to check what unit TimeFormatter.format really expects and confirm that getPosition and the seek bar agree. If that check shows a mismatch, it is a separate fix. This work is only about names.

The rest is small. I'll rename activityHelper to parentChecker, because it is an AndromoActivity.ParentChecker used only in isParentReachable. The onServiceDisconnected and onReceive parameters get their conventional names, className and context. Nothing is weak about that context. onActivityResult gets resultCode and data, doInBackground gets params, and the dialog onClick gets which. item1 becomes shareItem in the menu share path and currentItem where it comes from audioService.getCurrentItem(). onTaskCompleted becomes callback, because it is a TrackInfoCallback handed to the metadata tasks and not a completion event. info2 becomes infoBuilder. The comment in the playback state update mentions ProgressUpdaterHelper, and I'll point it at progressUpdater, which is what actually reschedules itself.

I'm renaming in place instead of extracting helpers, such as a shared "can auto-play" method for the three copies of the paused-on-another-playlist check. Extracting would change structure and mix in a refactor that deserves its own review. Consistent names are enough to make the three sites read the same.

Parameter names on overrides do not affect signatures or dispatch. The renamed locals and the private static field stay inside this class. The one thing to check is stationNameId. The old field has package-private access, so another class in the same package could read defaultArtResId directly, and I need to search the project for it before renaming. Saved-state keys and intent extras such as "fromNotification" and AUTO_PLAY_TRACK_KEY are string literals or constants, and their values do not change.

Because behaviour must not change, a test should pin down existing outcomes. A fresh create without the notification extra auto-plays track 0 when the service is stopped, or when it is paused on another playlist. The same service paused on this playlist stays paused. A notification launch does not auto-play. Sharing an item with empty now-playing text falls back to the "listening to" string with the default station name. A position of -1 shows "0:00", and any other position shows the formatted time.